When the Chivox evaluation engine fails to start, it stops itself but leaves the recorder running, and the caller never learns that evaluation failed. A start failure should end the recording and be reported to the listener as a failure, so the UI isn't left waiting.

Right now, after aiengine_start returns -1, I call aiengine_stop on the engine and return early. The comment already notes that onBegin is never called and isRunning stays false, so the listener hears nothing at all: no begin, no failure. Meanwhile aiRecorder, which is probably already capturing audio at this point, keeps going. The caller is left with a live recorder and no signal to reset its UI.

I plan to stop aiRecorder in that same branch and post listener.onFailure on the UI thread. This goes through runOnUIThread, the same way onBegin is dispatched. The error is a RecordEvalError built with the byte codes 2 and 2, plus the st_string_id1095 message. I'm keeping it inside the existing ret == -1 check rather than adding a separate cleanup path, because that is the only failure return here. I'll also update the comment to describe the new behaviour. I still need to check that aiRecorder.stop() is harmless if recording never actually started, and that the chosen codes and string make sense to existing onFailure handlers. A test should force a -1 return and assert that onFailure fires once, onBegin never does, and the recorder ends up stopped.